When a photo is compressed and uploaded, the progress indicator disappears right after the upload starts instead of when it actually finishes or fails. Users should see the progress until the upload completes. The upload's subscription should also be released when the presenter is torn down.

In the compression branch of the photo upload, the callback from ComPressImageUtils.compressImage calls uploadImage(file, recordId) and then immediately calls contactView.closeProgress(). The existing comment already admits that this runs as soon as the upload is started, and that the upload and request callbacks call closeProgress again. So the spinner vanishes while the request is still in flight, and then it gets closed a second time. The fix is to drop that early call and leave closing to the request callbacks. I'm not closing it from a different spot, because those callbacks already own that job.

Separately, the Observer in the upload chain ignores onSubscribe, so the Disposable is never tracked. I'll pass it to addCompositeDisposable(d). Then, probably, it gets disposed along with the presenter's other subscriptions when the view detaches, and a late response can't touch a dead view. I still need to confirm that the onError and onComplete paths of uploadImage really close progress, including the failure path. A test should check that progress stays visible until the upload emits or errors, and that closeProgress is called exactly once.